When a page in the in-app web view fails to load while the network reports OK, the error handler reloads the same URL. If it keeps failing, this turns into an endless reload loop that wastes data and battery and never shows the error. A failing page should be retried at most once.

Right now the error callback in the WebViewClient hides the styles, checks AndroidUtil.networkStatusOK, and if it returns true, calls mWebView.loadUrl(failingUrl) again. Nothing records that a retry already happened. A URL that fails for a server-side reason, while the device is online, triggers the error callback again on every reload, so the web view loops forever. Offline failures are left showing, and that behaviour stays.

I'll add a field on the anonymous WebViewClient that remembers the last URL I retried. I retry only when the network is OK, the failing URL is non-null, and it differs from that field, and I record it before calling loadUrl. Keeping the field on the client instance keeps this state local. A counter or a per-URL map would be heavier than needed. The trade-off is that a later, legitimate failure of the same URL is not retried again unless some other URL is retried in between, which seems acceptable. A null failingUrl now skips the retry instead of passing null to loadUrl. A test should check that repeated failures of one URL cause exactly one reload, that a different failing URL still gets its own retry, and that no retry happens when the network check fails.